The list view models don't agree on the base class's contract. One overrides loadItems, another fetchRecipes, another a(), and the cleanup hooks have mismatched names too. The home-page tab list should plug into the shared list base so refresh() actually loads and publishes its static items.

Right now HomePageListViewModel overrides loadItems() to return one of three in-memory lists picked by the "position" argument, and release() for cleanup. Its sibling view models use fetchRecipes(), a(), and onReset(). None of these match a single shared contract. The list base is now generic: it declares an abstract suspend loadData() returning List<T>?, and refresh() cancels any load still running, then publishes the result to listLiveData, or an empty list on null. So this class has to override loadData() instead. The body keeps its tab selection, including the fallback to the first list for any other index. Cleanup moves to onCleared(), which stays empty because there is nothing to release.

I'm renaming rather than adding adapter methods on the base, so every subclass shares one contract. The fragment already calls viewModel.refresh() on view creation. Whether the class declaration needs a <HomePageBean> type argument still needs a look at the header. A test should check that refresh() puts the list for positions 0, 1 and 2 into listLiveData, and the first list for a missing or out-of-range position.